The radio notification service imports ExoPlayer and MediaItem under unclear aliases, s_2 and x1_2. The player field and the playback code therefore read as opaque names, and a reader has to check the imports to learn what they are. The service should refer to these ExoPlayer types by their real names, with playback behaving exactly as it does now. This makes the file readable and consistent with the rest of the core module.

RadioNotificationService aliases com.google.android.exoplayer2.ExoPlayer as s_2 and MediaItem as x1_2. The player field is typed s_2. startPlayback builds the player with s_2.Builder(this).build() and sets the stream with x1_2.fromUri(current.files.streamUrl). Nothing about the behaviour is wrong. The aliases only hide the types, and it is unclear why they exist. Similar aliases elsewhere, such as h_2 for SimpleCache in the cache definition and network module and Utf8Decoder/SessionInfo in the download service, probably get the same treatment, so the naming stays uniform across the module.

The fix is to drop the "as" clauses and use the plain names at every use site in this file. I could instead give the aliases descriptive names, but that still adds a layer of indirection when the real class names are already clear. The edge case is a clash: nothing else in this file is called ExoPlayer or MediaItem, so plain imports compile without conflict. The rest of startPlayback stays the same: prepare, removeMediaItem(0), setPlayWhenReady(true), and setting the playing flag. No test needs to change. A build plus a quick run that plays a radio stream through the service should confirm playback still starts.